The observer classes for the profile, event and saved-events screens run their null checks through a `checks.Preconditions` helper. That helper is named differently from file to file: `checkParameterNotNull` here, `checkNotNullParameter` elsewhere, and single letters like `o`, `m` and `n` in another. Reading and maintaining these checks is harder than it should be. The wanted outcome is that every observer uses one consistent, well-known set of null-check calls from the Kotlin runtime. Observer behaviour must not change: the same refresh spinner state, list and empty-view visibility, and diff dispatch as today.

In `DataObserver` each branch of the switch first checks the captured `this$0` fragment for null. In the `Boolean` and `List` branches it then dereferences `this$0.binding` and asserts that it is non-null. It also asserts that the observed value `it` is non-null, and in the `List` branch so are the views pulled from the binding. Only then does it act. For an `Event`, it calls `getViewModel().retrieveEvents()`. For a `Boolean`, it sets the swipe refresh state. For a `List`, it toggles the recycler and the empty-state root between 0 and 8 and pushes the items through the adapter's diff. Every one of those checks goes through `checks.Preconditions`, using `checkParameterNotNull`, `checkNotNull` and `checkNotNullExpression`.

The problem is not a wrong result in this class. The problem is that the same helper shows up under different names across the observers. `ChangeObserver` uses the same names as this file. `SavedEventsObserver` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `RoleObserver` uses opaque single-letter methods. Why the names diverge is unclear, but the result is that nobody can tell at a glance that these are all the same three checks. I want every observer on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` are the standard forms any Kotlin-aware reader recognises.

One alternative is to rename the methods inside `Preconditions` so they line up. That keeps a project-specific wrapper around functionality the Kotlin runtime already provides, and it does not help readers who expect the standard names. A second alternative is to drop the checks and rely on natural NullPointerExceptions. That would change failure behaviour, and it would lose the descriptive labels such as "dataBinding.eventsRecycler" and "dataBinding.eventsEmpty.root". So I do a one-for-one swap:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullExpression` becomes `checkNotNullExpressionValue`.

Every message string stays as it is, and so does every non-check line, including the `$r8$clinit` reads and the visibility ternaries. The import changes accordingly. The same swap applies in `ChangeObserver`, `RoleObserver` and `SavedEventsObserver`, plus the other observers that still need a look. Whether `Preconditions` can then be deleted depends on whether anything else still calls it, which I still need to check. The exact exception type each `Preconditions` method threw also needs a look, so I know whether catching code anywhere could notice a difference.

A few edge cases matter. The binding can be null if an observation arrives after the view is torn down. That case should still fail at the explicit check rather than at a later dereference. A null `it` should still fail before `booleanValue()` or `isEmpty()` is called. Tests should pin down the following. A true or false Boolean drives `setRefreshing` to match. An empty list sets the recycler to GONE and the empty root to VISIBLE, and a non-empty list does the reverse. An `Event` emission triggers `retrieveEvents`. A null binding still throws.